Statements from deductors in states coded 36 or 37 (Telangana is 36) are rejected, because state codes above 35 other than 99 count as invalid. Codes 1 to 37 and 99 should be accepted, so these deductors can file. The tests must keep checking that a bad state code is still caught.

Today `isValidState` returns true, which here means the code is invalid, when the code is longer than two characters or above 35 and not 99; a non-numeric code throws. I am widening the upper bound to 37. That breaks `deductorDetailsAreChecked` in the batch header test. It sets field 25 to "37" and expects the "Employer / Deductor / Collector State" row with T-FV-2041. Under the new bound, 37 passes, so that expected row would disappear.

I am not dropping the state check from that test. I am changing the value to "40" instead. It is two characters, so it gets past the length branch. It is numeric, above 37 and not 99, so it still exercises the numeric upper bound that just moved. The rest of the test's mutations and expected rows stay the same. Acceptance of 36 is checked separately by the new end-to-end statement in the main test, which uses Telangana and expects success. Probably a direct check that 37 passes would also be worth adding.